The fragments each call the networking layer through different names. There are several ParamsBuilder packages and different response callbacks (onApiSuccess, onSyncSuccess, onApiResponse). The change password screen should follow the single shared convention so it compiles against the consolidated network library and keeps receiving its replies.

The change password fragment imports ParamsBuilder from network.client.api.core. It overrides onApiSuccess to parse the reply and branches on whether responseUrl contains "api/user/change-password". It sends the call through getAuthSession()?.execute(call, this). Sibling fragments such as AffiliateFragment, SignUpFragment and ForgotPasswordFragment are moving to lib.network.request.core.ParamsBuilder and a single onResponse callback. So the old import path and the old override name would probably either fail to compile or never be invoked once BaseFragment exposes only onResponse.

I keep the body and the signature unchanged: code, responseMessage, responseUrl and a nullable response. I only rename the override and its super call, and swap the import. The URL check still has to separate this reply from any other reply that reaches the fragment through the shared callback. The execute call already matches the target form, so that call stays as it is. The response!! still throws on a null body, and I leave that as it is. A test should check that a change-password reply reaches onResponse and still matches the URL branch.